The message model's method names don't match the endpoints they call. getStarredList fetches comment notices, getCommentList fetches @-mentions, and getCommentReplyList fetches likes. The interface also calls the parameter "type" when it is a page number. Rename them so callers can tell which list they are loading.

In MessageListModel each method forwards page, PAGE_SIZE and TYPE to an ApiService call. The names don't match what gets called: getStarredList calls getCommentNotices, getCommentList calls getAtNotices, and getCommentReplyList calls getLikes. In the MessageModel interface the parameter is declared as int type, although the implementation treats it as a page. Its doc comment also says "the same int type". Anyone reading MessageListFragment's switch has to look at the implementation to learn what case 2, 3 or 4 actually loads.

I'm renaming the methods after their endpoints: getCommentNotices, getMentions and getLikes. I'll change the interface parameters and the doc comment to page, and leave getSystemMessageList named as it is. The bodies don't change, so each endpoint and its arguments stay the same. The fragment's three call sites have to follow the new names. Any other implementers or callers of MessageModel probably need the same update, and that still needs checking. Since no behavior changes, a successful compile is the main check. A test could confirm that each method still reaches its original ApiService endpoint.